In the list of people who liked a profile, fast scrolling makes rows show the wrong profile picture. A photo from a row that has scrolled off screen turns up in a recycled row, and sometimes replaces the right image after it has already loaded. The like-time label can also keep stale text from an earlier row when the current entry has no like time to show. Each row should show only its own user's picture, with the loading placeholder until that picture arrives, and a blank time when none applies. This matters because wrong photos mislead users about who liked them.

Right now onBindViewHolder in CommonLikesViewAdapter starts a Glide bitmap load into a SimpleTarget. On failure it chains a second load that puts the like time into the URL and uses the bare path as the cache key. If that fails too, a third load with default caching and no signature goes straight into the ImageView. None of these requests is tied to the ViewHolder. When RecyclerView rebinds a holder to another model, the earlier requests keep running. Their onResourceReady or failure callbacks then write into mIVPP, which now belongs to a different user. Also, mTVFavTime is only set inside the branch that formats the liked time, so when that branch is skipped the recycled label keeps the old text.

My fix is to keep the current request's Target on the holder as a Target<Bitmap> field. At the start of each bind I call GlideApp.with(mContext).clear() on it, which cancels the pending request for the previous model. Then I reset mIVPP to ic_empty_loader, so the old bitmap doesn't show while the new one loads. Each fallback stage assigns its new target back into holder.imageTarget. That way a later rebind cancels whichever stage is active, not just the first one. The into() calls already return targets: the SimpleTarget for the first two stages and the ImageView's target for the last, so I only need to capture the return value. I considered comparing a model tag inside each callback instead, but that still lets useless network work run. Clearing through Glide cancels the work as well as ignoring the result. For the time label I add an else that sets an empty string.

One edge case remains. A fallback callback runs inside the failure handler of a request that bind has already cleared. Cleared requests shouldn't deliver onLoadFailed, but this still needs a check. Glide is also expected to handle clear() on a null target, which happens on a holder's first bind; I should confirm that.

A test should bind a holder to model A, rebind it to model B before A's load finishes, and check that mIVPP ends up with B's image or the placeholder, never A's. It should also check that mTVFavTime is empty for a model that has no like time.